The comment on the launch effect that toolOptions runs for activity requests says only that kind 0 and kind 1 run the window's "primary" or "secondary" action. That tells a reader nothing concrete. It should say which tool triggers each kind and what happens to the document view.

Right now the comment on DialogLaunchEffect describes kind 0 (an activity request) and kind 1 (an activity request dialog) as running the window's primary or secondary action, then clearing the request, with the window's ActivityHost as controller. The code this depends on is being reworked. ActivityDialog becomes a request that the window answers with one of its own commands, for example the zoom tool's double-click. ToolOptions.activeDialog becomes ToolCursors' per-activity request delegate. With the tool requests collected that way, the abstract wording hides the one thing a reader needs: which tool leads to which view change.

I am changing only the documentation here, because the effect's fields and behaviour stay as they are. Kind 0 comes from the zoom tool's double-click and views the document at actual size. Kind 1 comes from the hand tool's double-click and fits the document in the window. The comment keeps the note that the request is cleared afterwards, which matters because otherwise a recomposition would run the command again.

A test should pin down three things. Double-clicking the zoom tool shows actual size. Double-clicking the hand tool fits the document to the window. In both cases the request is empty afterwards.